The gallery activities are hard to read because many names say nothing about what they hold. In this gallery screen the image cache handed to every page is called `viewerHelper`, the parent-reachability checker is `themeHelper`, and the save and "set as" code uses names like `localBufferedInputStream`, `arrayOfByte`, `background` and `ci`. Sibling gallery screens use different vague names for the same things. I want the names to say what each value is, and to match across the gallery classes. Behaviour must stay exactly the same.

The save, copy, "set as" and pager code in this activity works, but several names mislead the reader. The private `ImageCache` field is called `viewerHelper` even though it holds the shared cache from `ImageCache.getInstance(this)`, which every `PhotoViewerFragment` receives. The static `MivorioActivity.ParentChecker` is called `themeHelper`, yet its only job is `isReachable(this, "material")` in `isParentReachable`. In the "set as" flow, `background` holds the absolute path of the saved file, not a background. `ci` is the chooser intent. `copyIntent` is a media-scanner broadcast, not a copy. `copyAssetToFile` still uses names like `localBufferedInputStream`, `localBufferedOutputStream`, `arrayOfByte` and a parameter `localFile` that is really the destination.

No logic is broken here. The cost is the time a reader spends working out what each name means. It also causes drift, because the same concept has a different name in each gallery class: `fragmentHelper` and `viewerSettings` in the siblings, `activityHelper` for the parent checker in `Gallery148097`. So I am renaming for meaning and consistency. The cache becomes `imageCache` and the checker becomes `parentChecker` everywhere. Locals get names that describe their role: `scanIntent`, `savedPath`, `chooserIntent`, and `in`, `out`, `buffer`, `targetFile` in the copy helper.

I considered two larger options. I could pull the duplicated copy and "set as" logic out of the gallery classes into a shared helper, or I could just add comments. Extracting a helper would change structure and risk behaviour in flows that depend on ordering. For example, the scan broadcast must go out before the media-row lookup, and the copy helper has careful close and flush handling on both the failure and success paths. Comments on top of misleading names would still leave the names wrong. A straight rename keeps every call, condition and exception path as it is, and it can be checked mechanically.

I need to catch every use of each name. `viewerHelper` is set in the creation path and read from the pager adapter as `Gallery148052_Content.this.viewerHelper`, so that qualified reference must change too. `themeHelper` is used in `isParentReachable`. `background` appears both in the `selectionArgs` of the `MediaStore` query and in the `ContentValues` for the insert. `ci` is used for the flag and for `startActivity`. In `copyAssetToFile` the two stream variables appear in the catch-block closes and again in the success-path closes, so all of them must follow. None of the new names should shadow a field or another local in the same scope. I should check that `in`, `out`, `savedPath` and `scanIntent` are not already declared nearby. Both fields are private, so no other class can break, but the sibling gallery classes need the same renames so the names line up.

The existing comments stay valid. They already describe the scan broadcast, the 8 KB chunked copy, and the close-then-rethrow behaviour, and none of them names a renamed identifier.

The first test is that the project compiles with no leftover references. After that, any test should confirm that behaviour has not moved. `copyAssetToFile` should still produce a byte-identical copy of the asset, and should still surface a failure on the final close as an `IOException`. The "set as" flow should still query `MediaStore.Images.Media.DATA` with the saved file's absolute path, reuse the row when the scanner has indexed it, and insert one otherwise. Pages created by the adapter should still receive the single shared `ImageCache` instance.